Whether activation can go through the public app gets decided once and then sticks. If anything asks before the activation info has loaded, the answer stays "no" even after the info arrives. The check should reflect the most recently loaded activation info every time it is asked.

In ActivationDataModel, canActivateWithPublicApp is a Kotlin lazy. Its block runs once, on the first read of value. If that read happens before loadActivationInfoOnline or the other load has set activationInfo, the isInitialized guard yields false, and that false is cached for good. The view model also reads it through `value as Boolean`, and a comment there warns it must only be read after the flag is set. That is an ordering rule callers can easily break.

I could keep the lazy and just read it later, but that only moves the race. I'll turn it into a plain Boolean getter that re-evaluates on each read. It returns false while activationInfo is uninitialised. Otherwise it requires no universalAppMode, publicApp set, and a non-null publicAppUrl. The view model then reads the property directly, dropping the cast and the warning. Other users of `.value` on this property probably need the same update, so I'll search for them. A test should read the flag before loading, then load info that qualifies, and expect true. A later reload with universalAppMode set should flip it back to false.